The keyless fragment class is being renamed and moved out of its `fragment` subpackage into the `mci` package. The hub activity that hosts it still points at the old class name and package, so it no longer compiles. It needs to host the renamed keyless list fragment, with its fragment-manager tag and the class comment kept in step.

KeylessHubActivity imports KeylessFragment from the mci.fragment subpackage. On a fresh start, when savedInstanceState is null, it creates the fragment with newInstance(). It adds it to fragment_container under a tag taken from the class's simple name. The class Javadoc also names that fragment. This is one step in a wider cleanup. In other activities, fragments and dialogs move out of their subpackages into mci and get clearer names, such as UnregisterDialog becoming MciUnregisterDialogFragment. Here the fragment becomes KeylessListFragment. The old reference simply breaks.

I will change the import, the newInstance call, the tag and the comment. I keep the tag derived from getSimpleName() rather than hard-coding a string, so it follows the class. That changes the tag's value. Any lookup by the old name "KeylessFragment" elsewhere probably still needs a look. The savedInstanceState guard stays as it is. The keylessFragment field's declared type may need checking too. A test should confirm that a fresh launch adds exactly one fragment under the new tag and that recreation adds none.